The paperless statements signup screen no longer compiles against the current helper classes and does not behave as it should. The confirmation dialog shown before signing up is built through builder methods with unclear one-letter names. The request that updates paperless status uses XML writer calls that do not match the writer's API. The set of paperless security points is not built correctly from the feature type. Separately, alerts whose person cannot be resolved never lead to the signup screen, even when the logged-in user holds the right security points. The screen should build again, show its terms dialog properly and open from those alerts.

Today the activity keeps a static, unmodifiable set of paperless security points. It makes that set by handing `BaseFeatureType.PAPERLESS_STATEMENTS.getSecurityPointStrings()` straight to `Collections.unmodifiableSet`. That only type-checks if the method returns a `Set`. Since other files are changing alongside this one, I suspect it now returns some other collection type, but I still need to check its signature. Copying the result into a new `HashSet` before wrapping it works whatever collection comes back. It also means the static set no longer shares storage with whatever the feature type holds internally. Changing the field's declared type instead would push the change out to `MyChartPerson.hasAtLeastOneOf`, which I would rather leave alone.

The update request builds its XML with `startElement` and `endElement` on `XmlWriter`. The writer's API uses `startTag`/`endTag`, so I will switch to those for the `UpdatePaperlessStatusRequest` wrapper. Nothing else changes: `startDocument`, `addSignupParams`, `endDocument` and the call to `BillingRequests.updatePaperlessStatus` all stay the same. I should check that `addSignupParams` also uses the tag-style calls. If it still uses the old names, it will break the same way.

The terms dialog calls `w`, `j`, `d`, `t`, `m` and `z` on `AlertDialog.Builder`. Those names are unclear, and I can't tie them to any public builder method. From the arguments and the comments I can tell what each is for: title, message, not cancelable, the positive button that calls `updatePaperlessStatus`, the negative button that cancels, and finally showing the dialog. So I will use `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show`. The listeners do not change. The click handler still returns false, so the click itself never submits. Only the positive button does.

In the static method that decides whether to return an intent for an alert, the check uses `user.getPerson(alert.getPersonId())`. When the alert's person id matches no person, probably because it is empty or refers to the account holder, the lookup likely fails. The security point check then fails as well, and the method returns null even though the user qualifies. I will look up the person with a fallback to the logged-in user's own record. That lookup may need to be added to the user class in another file if it does not exist yet. The null check on `user` stays, and callers still have to handle a null return when the resolved person has none of the paperless points.

For tests, I want to confirm three things. First, an alert carrying the user's own or an unmatched person id produces the signup intent when the user has a paperless security point, and null when they have none. Second, an alert for a proxy subject still uses that subject's points. Third, the serialized request is wrapped in `UpdatePaperlessStatusRequest`. A UI test should also check that the dialog shows the signup title and terms, cannot be dismissed by tapping outside it, and submits only when the positive button is pressed.